When the app starts, the first requests that reach the proxy can be missing from the session, because the main window is not ready to record them yet. On Windows the main window also lacks the application icon, and the View menu does not start from its default state. Startup should record every request from the very first, show the proper icon, and open with a consistent View menu.

Startup sleeps briefly so the splash can paint, then calls SwingUtilities.invokeLater to build the CharlesFrame, show it and dispose of the splash. invokeLater returns at once, so the startup thread keeps going. The proxy probably starts later in that same method, which would let it accept traffic before the frame exists and before its recorder is registered, so the earliest requests are lost. I switch to invokeAndWait, so the thread blocks until the frame is built and visible, and I add a comment on why. Other fixes exist, such as starting the proxy from inside the Swing callback or queueing events until a listener appears, but waiting is the smallest change and keeps startup in its current order. invokeAndWait also throws InvocationTargetException, and it throws an Error if called on the event thread, so I still need to check what the enclosing method declares and which thread runs it.

I make two small fixes alongside. In the constructor I call WindowsIconUtils.setWindowIcon(this) so the frame gets its icon on Windows. Right after creating the ViewMenu I call view.reset() so it starts from its defaults. A test should check that a request sent right after startup shows up in the session.